The popup-mode video picker and the floating video services are hard to read because of misspelled and misleading identifiers. The three popup-slot flags are spelled "servic1/2/3". The shared shuffled playlist is "suffle_array_videos". The image that triggers onBackPressed is named "shuffleimg". The services also use names like "forwd", "backword", "currentSongIndex" for a video index, a bare "flag" for the overlay window type, and "screenChangelistner". Every name should say what the thing actually is, so the next person does not misread the back button as shuffle or the playlist index as a song. App behaviour must stay exactly the same.

In the popup-mode activity, the public static booleans servic1, servic2 and servic3 decide which floating service the next video goes to. servic1 starts true, and the other two start false. The click handler checks them in order after its counter == 3 guard. Separately, the ImageView found by R.id.btn is called shuffleimg, but its click listener only calls onBackPressed. Anyone scanning the file would assume it toggles shuffle. The shuffled copy of cursorData is stored in KD_AppHelper.suffle_array_videos, which is simply misspelled.

My plan is a pure rename, with no logic touched. The flags become service1, service2 and service3. The local ImageView becomes backimg, to match what it does. The helper field becomes shuffle_array_videos. The cursor handling, the layout params and the Collections.shuffle call all stay as they are, and only the identifiers change.

Because servic1..3 are public static and suffle_array_videos lives on KD_AppHelper, the renames reach beyond this activity. KD_AppHelper's declaration has to change. The fullscreen-mode activity also builds the shuffled list, so it needs the same rename. The video services probably read or write the service flags and the shuffled list, so every reference must move together or the build breaks. I'll rely on the compiler and a project-wide search rather than guess where they are.

While I'm in the services, I'll fix the same kind of naming there. forwd and backword become forward and backward. currentSongIndex becomes currentVideoIndex, since it indexes videos taken from KD_PopupModeActivity.currentpos. The int flag that holds TYPE_SYSTEM_ALERT or TYPE_APPLICATION_OVERLAY becomes windowType. screenChangelistner becomes orientationEnforcer. The class comment in KD_VideoService2 that names the index should follow the rename.

In the fullscreen activity, the private method ShowInterstitialAd only hides the grid and shows the album list, so ShowAlbumList describes it honestly. Its callers need updating as well.

I'm deliberately leaving the resource ids alone: forword_btn, backword_btn and suffle_btn. Renaming them would mean touching layout XML, and that is broader than this cleanup. The same goes for other odd names like screenhieght, which I'll keep out of scope so the change stays reviewable.

The main risk is a half-done rename that still compiles. That could happen if something reaches these fields through reflection or a string, which seems unlikely but is worth a grep. For testing, I want the behaviour pinned down rather than the names. The first tap must still start the first popup service. The "Maximum 3 kd_popup allows." toast must still appear once the limit is hit. Shuffle mode must still draw from the shuffled list built from cursorData. The R.id.btn image must still act as back.